Several activities and fragments give their repository fields names that don't match what they hold. In SessionDetailsActivity, the SeriesStore is called `penaltyRepository`. Elsewhere, a ShotsStore is called `hitStore` or `sessionTargetStore`. This misleads anyone reading the code. The fields should be named after the store type they hold. Behaviour must not change.

In SessionDetailsActivity the constructor builds a SeriesRepository and assigns it to `penaltyRepository`. The method that decides whether Edit stays visible then calls `findBySession` on it, next to `shotRepository.findSightersBySession`. The name suggests penalties, but the field only holds series. I'll rename it to `seriesRepository` so it sits cleanly beside `sessionRepository` and `shotRepository`. The local `penaltyList` has the same problem. For now I'll leave it alone to keep this to field names, though it probably deserves renaming as well. The visibility logic does not change: null lists still count as empty, and a status of 2 still hides Edit.

The same drift shows up elsewhere. SessionFormFragment has `sessionEntryStore` and `sessionTargetStore`. SighterActivity has `waveStore`, `hitStore` and `sessionShots`. ViewShotActivity has `sessionRepo` for series. I'll rename each to match its store type. The chart activity's `sessionLoader` is read from ViewChartSpinnerTouchListener, so renaming it means updating that listener too, and any other remaining references still need a check. No new test is needed beyond confirming the build compiles and the existing Edit visibility behaviour still holds.